WebViews and image or file downloads in the merchant app fetch their URLs directly from the remote server, so they bypass the local-server routing the API client already uses. The in-app web pages in WeShopActivity and elsewhere should load through the same local server, so the app behaves consistently in that setup.

Right now WeShopActivity hands the raw url straight to webView.loadUrl once the WebChromeClient is set up. The same pattern appears in HelpActivity, MarketingActivity, NoviceGuideActivity and both AdvertDetailsActivity variants. Because the WebView does its own networking, none of those page loads pass through the request routing our Retrofit layer uses. The helper class I'm adding is LocalServer, in the api.retrofitbuild package next to UrlEnum. It exposes a url() rewrite, so each load site stays a one-line change. Overriding shouldInterceptRequest in every WebViewClient would be heavier than rewriting the entry URL.

The other fetch paths need the same treatment. WebImage's HttpURLConnection and the OkHttp call in AliPreOrderSignedActivity get a url() rewrite. WebDownloadHelper's client gets an interceptor, and both application classes register an image downloader for Universal Image Loader. Links followed inside a loaded page are probably not rewritten, so that still needs a look. A test should pin down that url() maps a remote URL to the local one, and that it handles null or non-http input without throwing.